In the chat video item holder, the local that extracts a video's cover frame is named metadataRetriever1. The trailing "1" suggests there are others, but there is only one. Give it a plain name so the code reads clearly. Behaviour must not change.

Inside the subscribe callback of the ObservableOnSubscribe, the holder creates a MediaMetadataRetriever. It opens message.getContent() with an empty header map and calls getFrameAtTime(). It emits the bitmap only when that is non-null, sends exceptions through e.onError, and releases the retriever in a finally block that swallows release errors. The only problem is the name metadataRetriever1. No second retriever exists in this scope, so the suffix hints at one that isn't there and makes the reader look for it.

I'm renaming the local to metadataRetriever at every use: setDataSource, getFrameAtTime and release. The variable is local to the anonymous subscribe method, so no other code refers to it. I'll still check that the enclosing class has no field called metadataRetriever that the new local would shadow. The same cleanup goes to the other vague names in this batch: useJson, un, latx/laty and thisCRV. Nothing about control flow, null handling or resource release changes, so I'm adding no new test. A compile plus the existing video-cover behaviour is enough to confirm the rename.